The quick-connect screen no longer compiles against the reworked suggestions component. The suggestion item class now lives in a different package, and the selection listener's two callbacks are now named for tapping and long-pressing a suggestion. The quick-connect screen needs to follow suit while keeping its behaviour: a tap fills the input or connects, and a long press fills the input.

QuickConnectFragment imports SuggestionItem from the quickconnect suggestions "model" package. It registers an anonymous SuggestionsFragment.SuggestionSelectionListener that overrides onSuggestionChosen and onSuggestionInserted. Other files are changing too. From the import I need to point at, SuggestionItem has probably moved to the sibling "items" package. The listener interface's methods are probably now onSuggestionSelected and onSuggestionLongPressed, since those are the names I am overriding. That leaves this fragment's import unresolved and its @Override annotations pointing at methods that are probably gone, so it won't build.

I could add adapter shims or keep the old names as deprecated aliases. That would only leave two vocabularies side by side. I prefer to follow the new names directly. The method bodies stay as they are. The selected path still checks suggestion.getConnection() for null: without a connection it only fills the input, and with one it connects at once. The long-press path still calls updateInput(suggestion.getText()). I should still search the project for any other implementers or imports of the old package and method names. A test should pin down that tapping a suggestion with a connection starts a connection, tapping one without a connection only fills the input, and a long press only fills the input.